Tapping the apply-cover button in the audio edit screen starts the cover update in a coroutine tied to the view model. That work can outlive the screen's view. It should be bound to the fragment's view lifecycle, so it stops when the view is destroyed.

In AudioEditFragment, the click listener on applyCoverButton currently calls viewModel.viewModelScope.launch and then setCurrentCover(selectedCoverPosition). Because setCurrentCover suspends, it needs a coroutine. The viewModelScope lives until the view model is cleared, which can be well after the fragment's view is destroyed. setCurrentCover is a fragment member and probably touches the binding or other view state. If it resumes after onDestroyView, it can work on a dead view or keep the view alive longer than it should.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which means importing lifecycleScope. It is viewLifecycleOwner and not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. The viewModelScope import is probably still used elsewhere, but I should check before keeping it. The trade-off is that a cover update in flight is cancelled if the user leaves mid-operation. I still need to check whether any part of setCurrentCover must persist regardless. The comment above the launch needs to say the new scope. A test should pin down that applying a cover still updates the current cover, and that destroying the view during the call cancels it cleanly.